Saving the edit-profile screen after picking a new wall photo stores two entries: the local file path from the device and the uploaded copy. Only the uploaded copy should be saved, since a device path means nothing to other users or other devices. Also, reopening the editor should still show the marriage and dating choices that were left unchanged, so that a save does not quietly drop them.

Today the editor builds the photo list by keeping the picked local path and appending the uploaded URL after it. The existing test even encodes this: it expects the first `photoList` entry to equal the picked path and the second to start with `base + "files/"`. That is the bug, not the intent. The fix is to replace the local path with its uploaded copy when building the wall, rather than deleting local-looking entries from the list afterwards. Anything already on the server, which is a remote URL, has to stay as it is. I'll check how the list mixes existing server photos with newly picked ones, so that only entries that were just uploaded get swapped.

For the test, the wall has exactly one entry, and that entry starts with the server's files prefix. In the flow with an unchanged save, I also reopen the editor a third time and check that `tv_hunlian` and `tv_jiaoyou` still read 恋爱中 and 可撩. This pins down that untouched choices survive a save instead of being blanked.